Several composable blocks in the settings lambda, including the storage section and the onboarding OTP screen, hand the wrong object to a few helpers. The node sync call that sits between the key-hash step and the modifier step receives the composer wrapper. So do the string helpers that build the OTP title and the "resend" label. The same file already passes the inner composer (`composer.c`) to other resource lookups such as the resend countdown. These calls should take the same underlying composer, so that node setup and string resolution act on the right state and the layouts build consistently.

In each layout block here the order is the same. `StateFactory.M` sets the measure policy, `rs2.v` applies the locals and the composite key hash, `StateFactory.K` syncs the node, and `StateFactory.M` sets the modifier. Today `K` receives `composer` itself. The OTP title comes from `UiHelpers2.resolveDimensionString`, and the non-countdown resend label comes from `UiHelpers2.resolveStringGroup`. Both get `composer` in their two composer slots. The countdown branch right next to them calls `MathUtils2.N(..., composer.c)`, so the file already treats `.c` as what resource lookups want. The wrapper-versus-inner mismatch is probably why these call sites are off.

The fix is to pass `composer.c` wherever the callee expects the inner composer. That covers the four `StateFactory.K` calls in this file: the storage section, the OTP outer column, the inner column and the resend box. It also covers both composer arguments of the two `UiHelpers2` calls. I leave the `StateFactory.M` and `rs2.v` calls on `composer`, and `composer.q(false)` too. Those look like they take the wrapper, so changing them would be a guess. The same pattern shows up in the node sync step of other composables, such as `NowPlayingPanel`, `PlaylistSection`, `SongInfoComposable`, `TipsScreenLambda`, `NowPlayingInfo` and `MediaItemContent3`. There `K`, `applyPending`, `syncNode`, `finishUpdate` and `commit` all move to `composer.c`. The other files need the same treatment so the helper signatures stay consistent.

I considered a quieter alternative: overload `K` and the `UiHelpers2` helpers to accept the wrapper and unwrap it inside. That would hide the distinction and leave two ways to call each helper. Passing `.c` explicitly matches the existing `MathUtils2.N` and `painterResource(..., composer.c)` style. The group key `-1472052545` and the `false` flag in `resolveStringGroup` stay as they are. So do the `8.0f` and `modifierCompanion` arguments to `resolveDimensionString`. Only the composer arguments move.

Edge cases are mostly about branch symmetry. In the resend box, both the countdown branch and the plain branch now resolve strings against `composer.c`, so neither branch can hit a different composer than the other. A test should compose the storage section and the OTP screen, check that the title and the resend label resolve to the expected strings, and check that the labels switch as the countdown reaches zero. It should also confirm the nested column and box nodes build without composer state errors. A compile pass over all the call sites of `K` and the `UiHelpers2` helpers will catch any that still pass the wrapper.